The popular feed fragment no longer matches the layout it inflates. The layout's list, pull-to-refresh container and loading animation now go by different view IDs, but the fragment still reaches them through the old binding names. Those names no longer exist, so the module does not compile.

The fragment should work exactly as it does now against the current IDs: the same list setup, the same refresh colours and spinner timing, and the animation hidden once the feed loads. That unblocks the build for the whole feed area.

Right now the fragment keeps binding.popularRv as popularRv. In onViewCreated it styles binding.swipeRefresh with R.color.k0 and R.color.u and hooks up onRefreshRequested. That handler posts hideRefreshing after 1000 ms, and hideRefreshing clears isRefreshing on the same view. When a popular feed arrives, onPopularFeedLoaded attaches popularAdapter if no adapter is set and sets binding.emptyAnimation to GONE. View binding generates these properties from the XML IDs. Since the layout now names those views rvReport, refreshList and animationViewMovies, the old properties disappear and every reference becomes a compile error. The new names are odd for a popular feed (a "report" list, a "movies" animation), and why they were chosen is unclear, but they are what the binding exposes.

I could push back by keeping the old IDs in the XML. But the sibling fragments PopularFeedFragment2 and PopularFeedFragment3 are moving to the same three names, and GenericFeedFragment is going through a similar rename of its own views. Following the layout keeps all of them consistent, so I'll update the references here rather than fork the layout. No logic changes. The colour resources, the 1000 ms delay and the adapter-attach condition all stay as they are. The only edits are the binding property names, in seven places: the onCreateView assignment, the three swipe-refresh calls in onViewCreated, the postDelayed and isRefreshing calls, and the animation visibility in onPopularFeedLoaded.

Any other file that still uses the old binding names for this layout needs a look too. A check should confirm that the fragment inflates and that popularRv is the list from the layout. A pull-to-refresh should stop spinning after about a second, and a successful load should hide the animation and show the list with its adapter attached.